The inventory transaction records screen does not build against the domain's transaction record type. The step that turns a fetched page into rows still expects a generic inventory item and calls the view model in a shape it does not have. The whole records pipeline should accept transaction records consistently, so the screen compiles and shows fetched pages.

Right now TransactionRecordsApplier takes a list of InventoryItem, which is not imported here. It calls buildRows as if it were a static helper on FragmentInventoryTransactionRecordsViewModel, taking the view model as its first argument. The refresh task already calls buildRows(list) as a member, so the applier should do the same and call viewModel.buildRows(items). The item type becomes InventoryTransactionRecord, matching the load task, the refresh task and the load job, which now cast the use-case result to that list. I keep the ordering: rows are built first, then the InventoryRecordsStateUpdater is queued through launchAction, so the update sees the new rows. The updater is now constructed positionally with a second argument of 3. Its meaning is unclear, so I still need to check it against that class's constructor.

Callers must match. The load job currently calls .run() on the applier, but the class only defines a suspend invoke operator, so the job should invoke it directly. The cast in the load job is unchecked, so a wrong element type from the use case would only fail later, inside buildRows. A test should check that, for a given page of records, the rows exist before the state updater runs and that the updater is queued exactly once per apply.